Every place that starts a fresh kiosk order (app startup, order cancellation, order confirmation, and the catalogue test setup) must remember to reset the current ticket before showing the catalogue. Forgetting it leaves a stale order behind. Starting a new order should reset the ticket and show the catalogue in one step, so callers cannot get it wrong.

Today the same pair of steps is repeated in several places. `JRootApp.main`, `CancelOrdercontroller.confirm`, `SummaryOrdercontroller.confirm` and the `CatalogueControllerTest` setup each assign `AppLocal.ticketBorne = new TicketInfo()` and then call `showCatalogue()` separately. In `main` the reset even happens outside the UI callbacks, well before the catalogue is shown. Any new caller that forgets the reset leaves the previous customer's lines on the kiosk. I don't want to put the reset inside `showCatalogue` itself, because that method is probably also used to return to the catalogue mid-order, where the ticket must survive.

So I'll add a `JRootApp.newOrder()` that resets the ticket and returns `showCatalogue()`'s controller, with the same checked exceptions. Then I'll point the three production callers and the test at it and drop their now-unused `TicketInfo` imports. In `SummaryOrdercontroller` the kitchen order must still be added before the reset. The test should check that the catalogue opened through `newOrder` starts with an empty ticket.